In TripSharFragment, the background check in resetData posts its result to mHandler with the literal 12. A comment and the handler's constant docs warn that NO_MAP must stay 12 to match. That coupling is fragile, because changing one side silently breaks the no-map path. Messages should be tied to the handler's own constant.

Today resetData gets the map center package id, sets it as the current package, and checks whether that map is downloaded. It then sends obtainMessage(12, isHasDownload). The handler switches on msg.what, so this only works while NO_MAP is declared as 12, and the Javadoc above the constants says exactly that. If anyone renumbers NO_MAP, the message lands on the wrong case or on none, and nothing flags it. The fix is to send NO_MAP itself. Both live in the same class, so the field can be used directly and its visibility stays as it is. I keep the note that the Boolean in obj is unboxed for NO_MAP and must never be null. isHasDownload is a primitive boolean and autoboxes, so that holds.

Once the literal is gone, I drop the "must stay 12" sentence from the constants' Javadoc. The same cleanup goes through the other screens that post literal codes, so they stay consistent. A test should send the reset path and check that the NO_MAP branch runs with the downloaded flag.